The restart button's minimum height is set through a size helper with an unclear name, a dummy 0.0f and a trailing 2. A reader can't tell which constraint applies. It should read plainly as "at least the configured button height, no maximum", with the layout unchanged.

Right now the button modifier comes from SizeKt.INotificationSideChannel(modifier2, DpKt.getDp(FeatureFlags.buttonHeight()), 0.0f, 2). My reading is that the trailing 2 is probably a defaults mask. If so, the 0.0f is ignored and the maximum height falls back to unspecified. That gives a minimum height of the feature-flag value with no upper limit, but nothing in the call says so. I'll replace it with ComposeJava.heightIn(modifier2, min, Float.NaN) and pass the unspecified maximum explicitly as NaN.

The trap is carrying the 0.0f over literally as the maximum. That would clamp the button to zero height, so it has to be NaN. The related call sites change the same way, to size, width, widthIn, fillMaxWidth and fillMaxSize, and I should check that each one keeps its earlier meaning. A test should pin down that the button is at least buttonHeight() dp tall and still grows when its content needs more room.